The firmware asset helper has several confusingly named identifiers that make the code harder to read and maintain. The public method for querying a device's Bluetooth connection state carries a stray "2" suffix, even though there is no other variant it needs to be told apart from. Parameters and locals have names like `fileName1`, `type` and `fwDdevice` that either mislead or say nothing. The fragment that calls into this helper stores its device address in a field also oddly suffixed with "2". Please clean up these names so they describe what they hold, without changing any behaviour.

Right now `downloadFirmware` takes a parameter called `fileName1`, but it is not a file name at all. The method appends ".zip" to it to build the real name, so what callers pass is a base name. `connectFtpDefault` and `connectFtp` both take an `int type`, and the only use of it is `client.setFileType(type)`, where it is the FTP transfer file type such as `FTP.BINARY_FILE_TYPE`. `getConnectionState2` first checks whether the address is empty. Otherwise it ends up fetching an `RxBleDevice` into a local called `fwDdevice`, a name that looks like a typo, and maps its connection state ordinal into `resultState`. Its own log messages already call it "getConnectionState", so the "2" suffix is noise.

My plan is to rename `fileName1` to `baseName`, `type` to `fileType` in both FTP helpers, and `fwDdevice` to `bleDevice`. I'll rename `getConnectionState2` to `getConnectionState`, which matches the log text it already emits. Parameter and local renames are invisible to callers. The method rename is not, because it is public and static, so every call site has to move with it. I'll also need to check that nothing else in the class already declares a `getConnectionState(Context, String)`, since that would clash. I'm renaming rather than keeping a deprecated `getConnectionState2` forwarding shim. The helper probably has only in-project callers, and a second name would keep the confusion alive.

In `FirmwareUpdateFragment`, `connectToDevice` calls `getConnectionState2` and passes the field `deviceAddress2`, and `onCreate` fills that field from the "device_address" argument. I'll rename the field to `deviceAddress` and update the call to the new method name. The field is `protected`, so any subclasses that read `deviceAddress2` also have to be updated; I still need to search the project for those and for any other callers of `getConnectionState2`. The bundle key "device_address" and its default "00:00:00:00:00:00" stay as they are, so saved state and incoming arguments are unaffected.

The change is meant to leave behaviour exactly as it is. The existing checks should pass unchanged once their references to the old names are updated. If tests exist, they should confirm three things. `getConnectionState` still returns `STATE_DISCONNECTED` for an empty address. `downloadFirmware` still appends ".zip" to the name it is given. The FTP helper still passes the given file type to `setFileType`. A full compile is the main safeguard that no reference to the old names is left.